The keypad listener callback is misspelled as onChangEvent, and the typo has spread into every dialog that implements it and into comments that refer to it. It should be spelled onChangeEvent everywhere, so the interface reads correctly and people can find it when they search.

KeyPadEventListener declares onChangEvent(int), and KeyPadView calls it whenever the keypad value changes. homeGovernDialog overrides it to recompute the peasant-loyalty and people preview. A comment in onCreate about the max food also cites the method by this misspelled name. Renaming only the interface would break every implementer at compile time, because their @Override annotations would no longer match anything. So I rename the declaration, the KeyPadView call site, and every override together: here, and in the training, reward, trade-food, enlist, reconnaissance, development, appoint, exchange, remit and input-soldier dialogs. I also update the comments that name it, so they stay accurate.

This is a pure rename. The method bodies, the max formula and padValue handling stay exactly as they are. I add no deprecated bridge method, since the listener is probably used only inside the project, but a project-wide search for the old spelling is still worth a look. A successful compile is the main check, and a quick run of the govern dialog should confirm the preview still updates as keys are pressed.